When a caller asks for the user list without paging, it still comes back cut down to a single page, so holders beyond the first page go missing. The list should come back whole when paging is off, and stay paged when it is on. Separately, the comments next to the "holds all rights" checks say the opposite of what those queries mean. That makes it easy to misread which roles and users count as holding every function under a menu, so the comments need to be correct.

In the user-list method near `getSelfMenuList`, `PageHelper.startPage(currentNum, pageSize)` is called inside `if (isPage)`. It is then called a second time with no condition, right before the `getUserListUnionRoleUserByPage` branch. The second call puts a page on the next query whatever `isPage` says, so an unpaged request is still truncated. The fix is to delete the unconditional call and leave the guarded one. I don't want to add another flag or restructure the method. When `isPage` is true, the guarded call already uses the same arguments, so paged results should not change. When it is false, `currentNum` and `pageSize` may be unset, which is one more reason not to pass them to PageHelper.

The comments around `checkRoleHashAllRight` and `getUserHashAllRight` describe a non-empty result as "matching rights". As I read the mapper queries, they return the functions under the menu's `treeIdx` path that the role or user lacks. I should confirm that against the mapper SQL before rewording. The conditions themselves look consistent with that reading. A role is added when the list is non-empty, meaning it lacks something. The first user method keeps users whose list is empty, meaning they lack nothing. The mirror method keeps users whose list is non-empty. So only the wording needs to change, not the `size() > 0` or `== 0` checks.

A test should set up a menu with child menus and give one role rights to all of them and another role rights to only some. It should check that each holder lands in the correct "has all" or "lacks some" list. It should do the same for users, by role and by flag. It should also request the user list without paging and check that every user comes back, including ones that would fall past the first page.